For fields with data type "6", the form currently shows the data type code "6" as the displayed value instead of the user's selected option. It should display the title of the option whose value matches the stored value, so users see a meaningful label.

In setData, the type "6" branch stores the option value into this.value. It then assigns reportForm.getDataType() to the local valueTittle and puts that on tv_value, so the label always reads "6". Because the local shadows the field, this.valueTittle is also never set for this type. Anything that later reads the field probably gets a stale or null title, though that still needs a look. The fix is to look up the matching entry in reportForm.getAssetTaskFormOpt() by comparing getOptionValue() against value. I assign its getOptionTitle() to this.valueTittle and display the field, not the local, so the screen and the stored state agree.

I guard against a null value, a null option list and null entries. If nothing matches, this.valueTittle keeps whatever it held before, and the text view shows that, possibly null. I update the shadowing comment so it only mentions type 9. A test should check that a matching option's title is shown and stored, and that no match or a missing list does not crash.